The station screen leaks when the fragment goes away but the activity stays. The schedule repository's network callback stays registered. Observers on the schedule results and on the banner and native ads live on, because their owner is the activity. When a new schedule is loaded, the old one stays observed too. Stale observers can then call back into a dead fragment. Fragment teardown should leave nothing behind.

In StationFragment, the schedule LiveData is observed with getSafeActivity() as the lifecycle owner. Each reload assigns a new LiveData to viewModel.results and observes it, but the old one keeps its ResultObserver until the activity dies. onDestroy unregisters only the fragment's own networkCallback and clears the banner's resources. It does not touch scheduleViewModel.repository.networkCallback or the natLiveData observers on the banner worker and the native data source, and those observers also use the activity as owner. I could switch the owner to the fragment or its view lifecycle, but the rest of this code consistently uses the activity. So I'll keep that owner and remove the observers explicitly: on the previous results before re-observing, and on both ad LiveDatas in onDestroy, null-checking the view models and their worker or data source. SearchFragment has the same pattern and needs the same cleanup.

Late callbacks can still land on a detached fragment. UiTask's location dialog should check getSafeActivity() before it builds an AlertDialog. ScheduleCallbacks should guard against a null nativeViewModel. A test should reload the schedule and check that only one observer remains on the current results. It should also destroy the fragment while the activity stays alive and confirm that the ad LiveDatas have no active observers and the repository callback is unregistered.